After a customer action in the customer manager screen succeeds, the list reloads but keeps whatever page the user had scrolled to. It should show the first page again. Also, when a load fails, the page counter can drop below the first page, which breaks later paging. Fixing both keeps the refreshed list and load-more consistent.

Each of the three action callbacks in CustomerManagerActivity calls getCustomer(true) on success. None of them touch postBean.pageNum first, so the refresh asks the server for whatever page load-more last reached, not the first page. The simple fix is to set postBean.pageNum to 1 right before each of those getCustomer(true) calls. I could instead reset it inside getCustomer when the flag is true. But I haven't checked what that flag means or who else calls getCustomer, so keeping the reset in these success paths is the narrower choice.

The failure handler undoes the page step taken before the request by subtracting one from postBean.pageNum. That subtraction is unconditional. Once a refresh starts at page 1, a failed request pushes the counter to 0 or lower, and the next load-more asks for a page that doesn't exist. I'll only subtract when pageNum is above 1. A test should check that pageNum is 1 after any of the three actions succeeds, and that it never goes below 1 after repeated failures starting from page 1.